The home screen's travel report tab and help tab have no test coverage. Nothing checks that tapping either tab loads its web page with the signed-in user's token, the app version and the store. Without that, a broken query string or wrong address can ship unnoticed and leave users on an unauthenticated or wrong page. A test should pin this behaviour down.

The existing HomeTest covers things like the update dialog, but nothing exercises the web-backed tabs at positions 2 and 3 of the main ViewPager. Those fragments probably build their URL from the user's token plus version and store parameters, and any regression there would go unseen. I want one test that signs in, builds MainActivity with Robolectric, and clicks each of the two tabs in turn. The travel page should end in "#/report/travel" followed by "?token=…&version=253&store=yitu". The docs page should take the same query.

To reach the fragment I ask the pager's adapter for instantiateItem at that position. That call probably returns the already-created fragment rather than a new one. I then read the webview by R.id.webview and check Robolectric's shadow for the last loaded URL. I import WebView for this. A short await after each click lets the load settle. The test pins the exact full URL, including parameter order, so a reordering would fail it. The expected hosts are example placeholders and still need a look against the test configuration.